In the audio player activity, the cover-flip animation setup uses local variables for the container's centre point that carry the "m" prefix. In this class that prefix marks member fields, so a reader can easily take these locals for fields that outlive the method. The volume button's click handler also has a meaningless parameter name. I want these names to follow the usual convention so the code reads honestly: locals should look like locals and the view parameter should have a conventional name. Animation timing, angles and button behaviour must stay exactly the same.

In createAnimation the container's midpoint is computed as two floats from mContainer.getWidth() and getHeight() divided by 2.0f. Those values are then used in the early return, which keeps the existing animations when the size is not yet known and mLeftShowAnimation is already set. They also go into the debug log and into the four Rotate3d objects and the Rotate3dAnimation assigned to mRotation. The two values are locals, but they are named mCenterX and mCenterY, like the fields around them such as mContainer and mLeftShowAnimation. The method never stores them anywhere, so the prefix misleads anyone reading it.

The fix is simply to rename them to centerX and centerY. I considered the other option the naming suggests, which is making them real fields. Nothing outside this method needs them, and they are recomputed on every call, so turning them into state would add a lifetime they do not need. Renaming keeps the scope exactly as it is. I will also rename the volume button's onClick parameter from arg0 to v. The body never reads it, so only the name changes.

The main risk is a missed use. Many lines of listener code sit between the Rotate3d constructions and the mRotation construction, and mRotation also reads the centre values, so every use within the method has to switch. I should also check whether the class declares fields named mCenterX or mCenterY. If it does, a missed use would silently compile against the field and give a wrong pivot instead of failing. That field would then probably be unused and worth a separate look. No other file needs to change, because these names are local.

Behaviour should not change. The pivot values, the 90-degree angles, the 1000 ms flip durations, the 600 ms rotation with AccelerateInterpolator and the early-return condition all stay identical. A test, if one exists, should confirm that the animations still pivot on the container centre after layout. It should also confirm that a call made before layout keeps the previously built animations when mLeftShowAnimation is already set.